The substitute-items screen test doesn't open the page the way a real user does. It opens the page first, then sets the item and mode and calls the startup action by hand. The test should hand the item and mode over before opening and let the screen load itself. That way it exercises the real opening path.

Right now aSubstituteIsAddedAtAWarehouseAndTheItemItselfIsRefused opens MaintainSubstituteItemsPageDef on an empty flow. It then puts pmItem "100000001" and pmMode "EDIT" into pageFlowScope and executes SubstitmStartup itself before creating the substitute head. No user reaches the screen that way. An opener passes the item and mode in, and the flow does its own startup. The test therefore skips the very code that should load the item's substitutes, and a broken startup would go unnoticed. The sibling tests for item images, scheduled maintenance and item locations are moving to the same pattern: set the parameters first, then open.

So I move the two pageFlowScope puts ahead of Host.openPage and drop the explicit SubstitmStartup call. I'm trusting that opening the page now runs that startup with the parameters already in place, which still needs a check. The rest of the steps stay the same: create the head at warehouse 2221, set UseSalesInd to "N", press OK. The test should still find "Indicator check" as the first message. If that message changes, the startup is not running on open.